The shop and status pages draw wrongly once the player goes past browsing. The highlighted row jumps, because the highlight follows the step counter instead of the list row. The buy page's price column does not show what one item costs now, including the discount. The sell page shows the wrong values, and weapon slots appear as raw indexes instead of weapon names. The quantity, confirmation and result steps (bought, not enough gold, cannot carry more, in use, and so on) give the player little or no feedback. Every page should keep its highlight steady, show correct per-unit prices and names, and show each step's prompt or result.

All five list pages call `list(..., sel(cells, cursor), ...)`. From how `cursor` is tested elsewhere (cursor 3 with phase 1 means "not enough gold" on the upgrade panel), `cursor` looks like the step of the transaction: browse, quantity, confirm, result. It is not an index into `cells`. Passing it to `sel` makes the highlighted row change as the player moves through the steps. The selected row seems to live in cell 0, so every page should call `sel(cells, 0)` and leave `cursor` to control only the step text.

The value columns are also wrong. The gear page passes `slotLevels` as the column, and the sell page passes `gearCosts`. Neither is the price of one unit at this moment. `screen.costOf(id, 1)` already works out a single unit's cost, including the halving once stage 5 is bought. `screen.gainOf(kind, id, 1)` does the same for selling. So I build an int array per row from those two methods and draw it with the flag set to false, as the quest page does with plain values. The sell list mixes stacked items, which come first up to `screen.inventory.length`, with weapon slots. `gainOf` gets kind 0 or 1 to match, and the label for a slot row has to be item `31 + screen.slotData[row][1]`, not the slot number. The equip page is all weapon slots, so it needs the same mapping with the split point at 0. I put that mapping in one helper so the two pages cannot disagree.

For the steps I want one small helper that writes two lines under the list, at y 236 and 256. The gear page shows "Quantity n" at step 1 and "Buy for X gold?" while phase is 1 and cursor is at most 1. At step 3 it shows Bought, Not enough gold or Cannot carry more, plus a hint to buy more gold when short. `player.startPos[1]` appears to hold the pending total; the name is unclear, and I should check that it is updated before the confirm step draws. The sell page mirrors this with Sold or "In use: cannot be sold". The equip page writes its result one line lower, at 276, because the stats sit beside the list. The upgrade page has no phase parameter, so I read `screen.phase`. It asks "Use <label>?" at step 2, taking the label from the highlighted row. The quest panel replaces its single "Not enough gold" case with a confirm prompt at step 2 and Done or Not enough gold at step 3.

Several calls pass null for a line that should stay blank, including the quest panel's unconditional `text(step, ...)`. I still need to confirm that `text` ignores null instead of drawing "null" or throwing. If it does not, that is the one extra change required. I also need to check that `len` and `val` accept a plain `byte[]` and `int[]` the way they accept the existing `Object` arrays.

On edge cases: the gear page's step-3 call and its earlier call both draw on the same two lines. This works only because the earlier call passes nulls when cursor is 3. The sell cast `(byte[]) gearLevels` assumes that argument is always a byte array, which is worth a check at the call site.

A test should pin down four things. The highlighted row stays the same across cursor values 0 to 3. The buy column equals `costOf(id, 1)` before and after stage 5. Weapon rows on the sell and equip pages render the name of item 31 plus their type. Each cursor and phase pair produces exactly the expected prompt or result string, with nothing drawn at step 0.